The note-user URL builder in ApiUrls has parameter names that don't match the query string it produces. It looks like it takes a product type, product ID and page size, but the URL needs a username, phone ID, database type and timestamp. Callers misread it easily, so the signature should describe what the URL actually uses.

Right now noteUserUrl takes productType, username, productId and pageSize and formats them into a path and query of the shape note/user/%s.do?phoneId=%s&dbType=%d&time=%s. So the value called productType becomes the path segment, username lands in phoneId, productId in dbType, and pageSize in time. The output is probably what callers want, since arguments go in by position. The names are just misleading, most likely copied from the nearby product/page builders.

I'll rename the parameters to username, phoneId, dbType and time so each one matches the placeholder it fills. Types and order stay the same (String, String, int, long), and the format string is unchanged. That keeps every call site compatible without edits, though it's still worth looking at callers to check they pass values in this order. A test should build a URL with distinct values and check that each lands in the path, phoneId, dbType and time positions.